In the PK search list, rooms whose battle status is "battling" (status 2) show an invisible status label, because the text colour is fully transparent. The "・battling" label should appear in an opaque green so users can tell busy rooms from free ones.

The status text colour in PkSearchAdapter comes from a ternary on getBattleStatus() == 2. The free branch uses 0x99FFFFFF, a semi-transparent white. The battling branch uses 0xFF38. setTextColor takes a packed ARGB int, and 0xFF38 is really 0x0000FF38. That puts zero in the alpha byte, so the label is drawn fully transparent. The intended colour was probably a green of 00FF38, written in short form without an alpha byte.

I'll write the full ARGB value, 0xFF00FF38, so the label is opaque. I'm keeping the same ternary shape and not adding a colour resource, because the neighbouring invite text colours are also inline ARGB literals. The comment says all three styling lines share the same status 2 check. Only this one has the bad literal, and the invite text and background branches can stay as they are. A check should confirm that the battling status colour has an alpha byte of 0xFF.